The bubble screen's view model has no way to drive a visible countdown. The UI observes a count value from BubbleViewModel3, but nothing publishes remaining time to it, so the countdown shown to the user never changes. We need a timer owned by the view model that, given a total duration and a tick interval, pushes the remaining time in whole seconds to the existing count live data on every tick and sets it to zero when the time runs out. That way the screen can show a live countdown and react cleanly when it ends.

BubbleViewModel3 is an AndroidViewModel that already exposes countLiveData, which the UI probably observes to show a remaining-seconds label. Nothing currently feeds that live data on a schedule, so any countdown on screen stays frozen at whatever was last set. What is missing is a small timer that belongs to the view model and writes into that field.

I plan to add a static nested class, CountDown, that extends Android's CountDownTimer. It takes the view model plus the total time and interval and passes the last two straight to the superclass. I am making it static and holding the view model in an explicit final field. A non-static inner class would hold an implicit reference to the enclosing instance anyway, and the explicit field makes the dependency obvious. The view model has the longer lifetime of the two, so holding it from the timer does not leak an Activity. A Handler loop that posts itself is another option, but CountDownTimer already handles the remaining-time math and the finish callback, so I don't see a reason to rewrite that.

In onTick I convert the remaining milliseconds to whole seconds with integer division by 1000 and call setValue on countLiveData. CountDownTimer delivers its callbacks on the looper of the thread that created it. setValue is only valid on the main thread, so the timer has to be constructed on the main thread. I need to check the call site, or the code has to switch to postValue. Truncation has a side effect: the last tick can arrive with less than a second left, so the label shows 0 before onFinish runs. onFinish then sets 0 explicitly, which is harmless and guarantees the final state is zero even if the last tick was skipped. Ticks can also fall slightly late, so the label may not move by exactly one each time. For a seconds display that is acceptable.

The class keeps the same shape as the rest of the file. Every constructor and callback body has several FeatureFlags.Toggles.enabled blocks that call into the various probe and helper classes (LocalProbe, AppProbe, PromptProbe, BubbleProbe, MainProbe, ViewHelper, the Code888 classes and the grouped-adapter helper). Those blocks are kept separate from the real work: assigning viewModel in the constructor, and the single setValue in each callback. The timer's behaviour therefore does not depend on the flag. I still need to confirm that each static method those blocks call exists with that exact name and has no side effects on the count.

The view model also needs code that creates and starts a CountDown. It should keep a reference, cancel any running instance before starting a new one, and cancel it in onCleared so ticks stop once the view model is gone. That wiring lives outside this class, and I need to check that it is in place. The matching observer on the UI side should already exist, given the live data field.

A test should pin down three things. Each tick publishes the remaining time truncated to whole seconds, for example 4999 ms becomes 4. onFinish always leaves countLiveData at exactly 0. A timer that is cancelled before it finishes stops publishing. These can be exercised by calling onTick and onFinish directly on an instance, under an instant-executor rule so setValue can run off the Android main looper. That avoids depending on real time passing.